This utility class is hard to read because of leftover noise. Almost every method that takes an AriaFile casts the result of getObject() to java.io.File, even though the wrapper already hands back a File. The two human-readable size formatters (one with Persian units, one with "B") build the unit string in pointless steps and store the format pattern in a throwaway variable. I want this noise gone so the code reads plainly and compiles without redundant-cast warnings. Behaviour must not change: the same strings, the same file reads and writes, and the same sizes.

Today the file operations WriteString, ReadString, the bitmap save path, SizeOfDirectory, DeleteFolder and SizeOfFile all write `(java.io.File) x.getObject()` before using the result. The two size formatters handle the non-trivial branch by computing `digitGroups` from logarithms base 1024. They start `dim` as an empty string, append `units[digitGroups - 1]` to it, put the pattern ("%.1f %sبایت" or "%.1f %sB") in a local `fmt`, and then call String.format. None of these steps does any work. Concatenating onto "" yields the array element unchanged, and the extra local only adds a name.

The casts are redundant only if AriaFile's getObject() is already typed as File. That is probably the case, because it looks like a typed object wrapper like the others in the project. DeleteFolder passes `new File(f, child)` to AriaFile.newInstance, which fits that. I still need to confirm the declared return type before I drop the casts. If it returns Object, the cast-free calls such as `new FileOutputStream(File.getObject())` and `dir.getObject().listFiles()` will not compile. I am keeping the local type `File` in places like `File f = file.getObject()` so the code reads the same. Removing the casts changes no runtime behaviour either way, since a cast to the exact type either passes or would already have failed.

For the formatters, I assign `dim` straight from `units[digitGroups - 1]` and inline the pattern string into String.format. I am not folding the lookup into the format call as well. Keeping `dim` as a named local reads better than a nested array index, and it leaves the `digitGroups - 1` indexing visible. That indexing keeps the same bounds behaviour as before: whatever values of `digitGroups` reach that branch index the array exactly as they did. I am not changing the branch condition or the units tables. Other classes in the project carry the same kind of clutter, such as `(String) null` arguments and single-use temporaries. That cleanup probably goes alongside this one, but it is independent of this file.

A test should pin down that the formatted output is byte-for-byte the same. For sizes in the kilobyte and megabyte ranges, both formatters should produce one decimal place, the right unit prefix and the trailing "بایت" or "B". The small-size branch should still return the plain number with its suffix. A WriteString/ReadString round trip on a temporary file, SizeOfFile on a file and on a directory, and DeleteFolder on a nested tree should behave exactly as before.